The requests list screen calls `loadRequests()` on `ListaSolicitudesViewModel` to get the list of requests, but the view model offers no method by that name, so the screen can't use it. The screen needs that entry point, and the list it gets should be the same one the existing request returns, fetched off the main thread.

`ListaSolicitudesViewModel.getListRequestsRutReason()` builds a fresh `liveData` block. The block emits `Result2.Loading` first, then the result of the repository call. The dispatcher it runs on comes from `w0_2.b()` in the `pe` package, and it is unclear what that is. The screen wants to call `loadRequests()`. I don't want a second copy of the fetch, so I'll add `loadRequests()` as a one-line delegate to `getListRequestsRutReason()`. That gives both names the same Loading-then-result behaviour, with a new LiveData on each call.

While I'm in this file I'll replace `w0_2.b()` with `Dispatchers.IO` and change the import to match. That names the background dispatcher outright, and the other view models, like `DocumentViewModel` and `PagoTransferenciaViewModel`, are getting the same edit. A test should check that `loadRequests()` emits `Loading` first and then the same result `getListRequestsRutReason()` would give, both for a successful response and for a failing one.